The shared screenshot model keeps its state under names that say something else. The activity name is stored as a "file extension". The drawn bitmap's width and height are stored as "crop left" and "crop top". The count of live crop screens is stored as "crop height". The in-progress-save guard is called "ready". Anyone reading CropActivity, CropView, CropSession or FinishFensaBexTask has to work out the real meaning each time, and the name-building code carries comments that describe file extensions. Please give these fields and accessors names that match what they hold, and keep behaviour exactly the same.

FensaBexModel keeps all of its state in static fields. The names do not fit how the code uses them. fileExtension is set from mActivityName in CropActivity and passed on as "ScreenshotActivityName" by FinishFensaBexTask. In initialize it becomes the last segment of the screenshot name. cropLeft and cropTop hold mBackgroundRect's width and height, and CropView passes them to createScaledBitmap as target width and height. A comment there explains the mismatch. cropHeight goes up when CropActivity starts and down in onDestroy, and the bitmap is released when it reaches zero, so it is a count of screens. ready is set true before a save or drag task starts and cleared when the task finishes, so it means "saving".

The values are correct. Only the names mislead, along with the comments that follow from them. The one in initialize says "x.png" becomes "png", which reads as extension handling when it is really trimming a fully qualified activity name down to its simple name. I want the names to match the meaning: activityName, drawWidth, drawHeight, screenCount and saving, each with matching getters and setters, and clearReady becoming clearSaving. I could keep the old accessors as deprecated aliases, but every caller is inside the app, and aliases would keep the confusing vocabulary around. A plain rename is cleaner.

Inside initialize, the local variable `extension` is used both for the trimmed activity name and for the full formatted screenshot name. I'll rename it to `name` and rewrite the comment with an activity example, such as "a.b.MainActivity" becoming "MainActivity". The note "The extension follows an underscore, not a dot" no longer applies and goes. Everything else stays exactly as it is. A name without a dot is used as it is. "Main." splits into one part and gives an empty name. The name is trimmed while its byte length exceeds 225, and then capped at 82 characters. Only drawWidth and drawHeight are reset to zero, and screenCount is deliberately left alone, because resetting it would break the release logic in onDestroy. I'll also tidy setScreenshotBitmap by dropping the temporary bitmap2 and testing the field directly. It still recycles whatever bitmap it held before, including the case where that is the same bitmap being passed in.

The callers that need updating are CropActivity (the two places that initialize, acceptClicked, the screen counter in the init path and in onDestroy, and clearSaving when a task finishes), CropView's reloadBitmap with its guard comment reduced to the positive-size requirement, FinishFensaBexTask's extra and its reset, and CropSession's long-press guard. The test helper in FensaBexModelTest calls setFileExtension and has to switch to setActivityName. Because the old accessors no longer exist, any caller I miss fails to compile rather than quietly misbehaving, which makes the rename low-risk. It would still be worth searching for reflective or string-based uses, though there probably aren't any.

For edge cases, the semantics must not move. The saving guard in acceptClicked and in CropSession still needs to stop a second task from starting while one is running. The screen counter still has to skip the bitmap release when isChangingConfigurations is true.

The existing name tests should keep passing with nothing changed except the setter call. They pin down the dot splitting, the trailing-dot empty case, the empty-package double underscore, and both length caps. A small extra check that initialize resets drawWidth and drawHeight to zero but keeps screenCount would lock in the one asymmetry the comment calls out.